The channel service is very hard to read and maintain because its names do not match what the values and callbacks mean. The field holding the package name is called appKey, the platform id is called state, the SID is token, the app ID is code, and the account is sid. Listener callbacks are also misnamed: the "connection opened" event arrives as onDisconnected, and a pong arrives as onMessage. Please rename these fields, callbacks and channel operations so each name says what it carries or does. Runtime behaviour and the wire protocol must stay exactly the same.

Today ChannelService keeps its identity values under names that mislead. start() stores the package name in appKey, the platform id from preferences in state, securityBox.getSID() in token and getAppID() in code. The field called sid actually holds the account string read from preferences under "account". The log lines already use the right labels, such as mainPlatformKey, mainAppSID, mainAppID, mainAppAccount and mainPackageName. Each label is printed next to a field with a different name, so I have to translate every time I read them.

The listener has the same problem, and there it looks like a real trap. In ChannelConnection, connectionOpened calls listener.onDisconnected(). connect() calls onConnected() before the socket is open. Response dispatch sends MessagePacket to onMessage, even though ChannelService treats it as the heartbeat pong. PushPacket goes to onPublish and UnknownSession goes to onCommand. The ChannelService implementations already log "onChannelOpening ..." and "onChannelOpened", which shows what each callback really means. The channel client methods are unclear in the same way. keepAlive sends a ping. sendHandshake is the login. sendSubscribe is the reconnect. sendPublish acknowledges a push. close tears down the old client. The NetworkTask hook run2 says nothing about its job.

I plan a pure rename and no restructuring. The fields become packageName, platformKey, sid, appId and account. The callbacks become onChannelOpening, onChannelOpened, onChannelBroken, onChannelOpenFailed, onReconnectResult, onAttachResult, onDetachResult, onPong, onPush, onInnerResponse, onResponse and onUnknownSession. The client calls become release, sendPing, sendLogin, sendReconnect and sendPushAck, and run2 becomes execute. I could instead add comments or wrap the old callbacks in adapters. That would leave the confusing names at every call site, so I rename at the source. Because this changes the interface, ChannelListener, ForwardingListener, the dispatch in ChannelConnection, the NetworkTask base and the channel client all have to change together. The setters on the base class also change: setToken becomes setSid and setSid becomes setAccount. I still need to look at how BaseChannelService declares these setters and check whether any other subclass uses them.

The swap of sid is the risky part. The old sid becomes account, and the old token becomes sid, so every use has to move in the right order or the two values will cross. The login call keeps the same argument positions: protocol version, network subtype, platform id, SID, account, package name. Only the names change. The login call appears in several reconnect and fallback paths, and each copy must be updated the same way. The "account" preference read inside those tasks must now land in account, not in the new sid.

Shadowing needs a check. reconnect takes a parameter named sid, which now matches the field name. setSid(sid) there uses the parameter, which is what I want. The task that checks null == sid needs the same check: if its enclosing method has a local or parameter called sid, that would shadow the field. The push-ack task passes appId, and inside the anonymous class a method parameter with that name would hide the new appId field. That is probably the intended value, but I should confirm it.

Tests should show that the rename changes no behaviour. ChannelConnection should still fire onChannelOpening from connect() and onChannelOpened when the socket opens. ConnectException should still route to onChannelOpenFailed, SocketTimeoutException in connect() to onTimeout, and other errors to onChannelBroken. Each packet type should reach its renamed callback. ForwardingListener should still store the pending responses before it delegates. The login packet should carry the platform id, SID, account and package name in the same order as before. A mock client can record the arguments to check that.